ClientInfoBuilder does not compile. It imports and extends `GeneratedMessageLite$Builder`, and the protobuf runtime has no top-level class by that name. The builder should extend protobuf's lite message builder properly, keeping the same generic parameters, so the gateway module builds again.

Right now ClientInfoBuilder imports `com.google.protobuf.GeneratedMessageLite$Builder` and extends that type. It is parameterized with `ClientInfoOuterClass$ClientInfo` and itself, and it implements `MessageLiteOrBuilder`. A `$` name is how the JVM spells a nested class, but javac won't resolve it as a source-level type. The superclass I actually mean is the nested `Builder` inside `GeneratedMessageLite`. So I import `GeneratedMessageLite` itself and extend `GeneratedMessageLite.Builder<ClientInfoOuterClass$ClientInfo, ClientInfoBuilder>`. The generic arguments stay the same, and so do the constructor that passes `DEFAULT_INSTANCE` to `super` and the copy-before-write setters.

The same fix is going into sibling builders. Some of them also extend the raw type or use the unclear `n5_2`/`t7_2` names, and those get real type arguments plus `MessageLiteOrBuilder`. This file only needs the nested-class form. A test should confirm that the module compiles. It should also confirm that a ClientInfo built earlier stays unchanged after later setter calls on the same builder.